The ESIA binding screen no longer compiles against the current GUI Compose kit and coroutines APIs. Its notice stream parameter uses an unclear type, and the calls to TopBarDefault and EmptyStateLargeView use parameter names those components no longer accept. The screen needs to build again and keep its behaviour: back navigation, notices in the snackbar, and the waiting-state action button.

Right now EsiaScreen takes its notices as an f0_2<Notice>. That type comes from an import of sm.f0_2, and I can't tell what it is. The screen also passes onBackClick to TopBarDefault, and it passes icon, actionText and onActionClick to EmptyStateLargeView inside WaitingState. The sibling SberIdScreen is being moved to a ReceiveChannel<Notice> source, to TopBarDefault(onNavigate = …), and to EmptyStateLargeView with painter, subtitle, buttonText and action. So the component signatures have probably changed under both screens. I'll follow the same pattern here rather than write adapters or wrappers. That keeps the two binding screens consistent, and the callbacks our callers pass don't change. Only the names at the library boundary move. WaitingState already passes subtitle, so that argument stays as it is.

I'll check whether this file's calls to rememberNoticeService and NoticeHost still use hostState. The Sber ID screen is switching those to snackbarHostState, so they likely need the same rename here. Whoever builds EsiaScreen now has to supply a ReceiveChannel<Notice>, and I still need to check that those callers compile. The observe extension has to accept a channel, and I'll confirm that too. A test should check three things: a notice sent on the channel shows up in the snackbar, the top bar's navigate action calls onBackClick, and the waiting-state button calls onWaitingActionClick.